The class in app.audio.files that loads and hands out the stored recordings is called CloudAccountStore. That name suggests cloud account data, so it misleads anyone reading the player, settings, file-naming or test code. Callers should refer to it by a name that says it holds recordings, and its behaviour should stay exactly as it is.

Today every caller reaches the store through CloudAccountStore.getInstance(). That includes the player catalogue refresh, the Drive and Dropbox upload buttons, PermissionManager, FileExplorerFragment's reload after a folder change, and FileNaming's numbering offset. It provides load, getRecordings, reloadRecordings and getNumberingOffset. These are recording-store duties, and the cloud wording is a misnomer. I'm renaming the class to RecordingsStore and keeping its package and methods as they are. A typealias or wrapper would leave two names for one thing, so I'm not adding one. A pure rename keeps the risk low.

Every import and call site has to move together, in both production code and tests. The tests include PlayerListTest, PlayerTab, CloudTestHost, FileSelectionFragmentTest, and the fully qualified reference in CloudProvidersApiTest. Any remaining references, such as string-based lookups, still need a check. No new test is needed. The existing tests, such as the tie-comparison check on recordings loaded through the store, should pass unchanged, which confirms behaviour is preserved.